The trip-plan history screen still wraps its content in the old Moovit-branded theme composable from the theme package. Other parts of the app are moving to the shared app theme entry point. This screen should use that same entry point so its theming stays consistent with the rest of the app.

Right now themedContent collects host.isPremium with collectAsStateWithLifecycle. It then passes host.cytadexThemeSpec and the premium flag into MoovitTheme, imported from theme.MoovitTheme, and renders content inside it. The app-level theme composable, ThemeFactory in app.theme, probably takes the same spec and isPremium arguments. So the fix is a swap of the import and the call site. The premium state collection and the content lambda stay as they are. I don't want to keep a local alias or wrapper around MoovitTheme, because that leaves this module tied to the old package.

Other modules that still call MoovitTheme probably need the same change. The build dependencies for this feature module also need a look, to confirm app.theme is reachable from here. A test should pin down that themedContent renders its content under the new theme. It should also check that a change to host.isPremium still reaches the theme's isPremium parameter.